Chasing a cart bet with the doubling or smart plan does not work. With the doubling factor left empty, the page can fail on its periodic refresh instead of just asking for the factor. The "total bet" tip shows one issue's cost instead of the plan's running total. The smart plan weighs its stakes against the wrong winnings and the wrong payout ceiling. Users need both plans to show the right total, to bet every planned issue, and to take exactly that total from the balance. An end-to-end test should hold this behaviour in place.

The chase screen opens from the cart with a serialized GNumber under "data". It has three pages: plain, doubling (Frag_fanbei) and smart (Frag_smart). Today the cart fills that number's `bonus` as `betCount * unit`, which is a stake, not a win. `TrackingNumberActivity.getHongli()` takes the ceiling from the number's own `weight * payout`, which is just one unit's win at the bet's odds. The smart plan compares its yield against these two values, so it picks multiples from meaningless inputs. Nothing limits the plan by what a member may actually stake on the play.

On the doubling page, the refresh tick reads `fanbeiEdit` as is and passes that text on to `adapter2.refreshPlan`. An empty field therefore feeds an empty string into the plan build. That can probably blow up the page, and a crash restarts the app from its splash screen. The tip under both pages comes from `ChasePlanAdapter.getLastRate()`, which returns the last entry's title, meaning that issue's own cost. The label, the running total, is what "总投注" should show.

The fixes follow from those causes. The tick treats an empty factor as "1". The bet button still validates the field, so the user is still asked for the factor; only the background rebuild gets a default. `getLastRate` and the numeric variant next to it read the label instead of the title. The cart sets `bonus` to `unit * payout` and passes "hongli" as an extra. That value is the play's single-user stake limit (a new `GameModel` lookup) times the bet's odds, and the activity reads the extra. I prefer the cart computing the ceiling over keeping the activity's derivation from "data". The cart has the game model and the play's limit, while the serialized number does not carry that limit. With the derivation gone, the activity no longer needs its own `data` field.

This file gets the test. It signs up a fresh user, gives them 1000 through the backend probe, and signs in again. It then waits until the current minute is at most 30 seconds in, so the one-minute lottery's issue does not roll over mid-test. Next it bets "7" into the cart and opens the chase screen. On the doubling page it enters 4 issues, leaves the factor empty, presses bet, and expects the "请输入翻数" toast. That pins the validation the default must not swallow. With factor 2 and a 2-yuan stake, the plan costs 2, 4, 8 and 16, so the tip must read exactly "共4期　　总投注30.00元", full-width spaces included. Confirming the plan must leave the balance at 970.

The smart page then must offer 5 issues whose total parses to 10, and confirming it must leave 960. I parse the amount between "总投注" and "元" rather than matching the whole string. That way the assertion is about the sum, while the issue count is still checked by the prefix.

I add two helpers. `chasePage` clicks a tab, idles, and asserts that the next started activity is not the splash screen. That turns a page crash into a clear failure instead of a missing fragment. It then finds the page's fragment in the support fragment manager and returns its view. `confirmPlan` presses the page's bet button and clicks "确定" in the latest dialog. It uses the existing `findText`, then idles so the orders reach the backend before the balance is read. The test needs imports for `FragmentActivity`, the two page classes, `RuntimeEnvironment` and `Shadows`.